The accessor helpers in package aid.generate are internal to their module. These are getRet and getData on ApiResponse, and getRequestId and getTime on ImageEnhanceResponse. Code in other modules that reads a response's status, data, request id or time cannot call them, so those callers do not compile. They should be usable from anywhere.

Today the file declares four one-line extension functions, all internal. getRet returns ret and getData returns data on ApiResponse. getRequestId returns requestId and getTime returns time on ImageEnhanceResponse. Other modules probably call these helpers by name, much as the other helper files map their calls onto existing members. With the internal modifier, that code cannot resolve them. I also need to check whether the Kotlin compiler mangles the JVM names of internal functions, which would matter for any Java or compiled callers. Dropping the modifier makes each helper public with a plain name, and I keep the bodies unchanged.

One alternative is to repeat these accessors in each module that needs them. That would duplicate logic and risk name clashes. I should check that a public getRet or getData does not clash with a member getter of the same name, since a member would shadow the extension. A useful check is a build of a module outside this one that calls all four functions.